The credit amount field still implements the field-style interface from the old `ui` package. The other text wrappers, such as the styled text wrapper and the identity-code screen, now use the `controls` interface. So the credit amount field cannot be handled through one shared style type. It should take the same styles as the rest.

Right now CreditAmountField implements ui.FieldValueInterface. Its abstract renderAmount and its final applyStyle both take ui.FieldValueInterface.FieldStyle. BaseStyledTextView and IdentityCodeController work against controls.FieldValueInterface, whose FieldStyle enum has Default, Neutral and Error plus an ERROR alias. A caller holding a controls FieldStyle therefore cannot pass it to this field. I could add an adapter that maps the two enums to each other. That would keep two parallel types alive for no benefit, so I am moving this class to the controls interface, both in its implements clause and in both method signatures.

The behaviour stays the same. applyStyle still ignores a null style and otherwise hands the style to renderAmount. Existing subclasses that override renderAmount with the ui type have to switch to the controls type. I still need to check whether anything else depends on ui.FieldValueInterface. The test should confirm that a null style leaves the rendering untouched, and that ERROR reaches renderAmount exactly once.